The duration text on the workout training screen is built with list helpers whose names do not say what they do. Their meaning is hard to follow. The wanted result is clearer helper calls. The hint, footer and header must behave exactly as they do now, with the pieces filled in that order and a missing piece leaving its view unchanged.

BindTextRunnable takes the pieces from AppUtils.splitDuration(duration) and turns them into a list through CollectionUtils.splitItems. It then reads indices 0, 1 and 2 with CollectionUtils.elementAt, casts each one to String?, and passes it to setText on hintText, footerText and headerText through let. A null piece skips its setter, so that view keeps its old text. The problem is naming. "splitItems" suggests splitting when the call only makes a list, and "elementAt" does not say that it gives null when an index is out of range. The comment above the calls depends on that null.

I am switching to CollectionUtils.toList and CollectionUtils.getOrNull. They state the behaviour directly. I am keeping the as String? cast and the ?.let pattern so that the null-skip stays the same. I still need to confirm that toList and getOrNull exist in CollectionUtils, that getOrNull takes the index first, and that it returns null past the end and does not throw. A test should pass in a duration that yields fewer than three pieces and check that the extra views stay unchanged. It should also check that a full split fills hint, footer and header in that order.